In the position presenter, both success callbacks store the parsed list of positions in a variable with the meaningless name `data2`. This makes the code harder to read. The name should say what the list holds, and the behaviour should stay exactly as it is.

`Succes` and `SuccesFull` both do the same work. Each serializes the incoming object with Gson, parses it back as an array of `Item_posicion` and turns it into a list. It then passes that list to `vista.successPosicion` along with a user name and category. The list is held in `data2`, next to `data`, which is the JSON string. The name hides the fact that `data2` is the actual position list. Because of that, reading the two callbacks means tracing the parse each time. I'll rename it to `posiciones` in both methods, keeping the Spanish naming used in the rest of the class.

The rename is purely local. Nothing outside these method bodies refers to the variable. I'm leaving the `println("data2 "+nombreU)` text alone, because changing it would alter the log output. I'm also not pulling the duplicated parse into a helper, since that goes beyond a rename. No test is needed beyond checking that the build compiles and that `successPosicion` still gets the same list.